In AdConfig, the local that holds the parsed partner JSON is misspelled as "parnterData". That makes the partner-parsing code harder to read and search. The variable should be spelled correctly, and behavior must not change. OMAdManager's vaguely named "lp2" layout params for the native ad container should get a clearer name too.

In AdConfig, the decrypted partner string is parsed into a JSONObject named parnterData. It is then used twice: once to get the top-level names, one per partner, and once per partner to fetch that partner's values object. The misspelling is only cosmetic, but anyone grepping for "partner" misses it, and it sits right next to correctly spelled partner, partnerValues and partnerJSON. I'll rename it to partnerData at all three places: the declaration, the names() call and the getJSONObject call. It is a method-local, so nothing outside this block depends on the name.

I'm keeping this a pure rename and leaving the decryption and iteration logic alone. In OMAdManager I'll give lp2 the more descriptive name nativeLp, where the native container is added with addContentView. No test change is needed because behavior is identical. I'll compile to confirm that no reference still uses the old name.